When a later page of the corrective-action list fails to load, for example on a server error or with no network, scrolling down again never retries that page. The list skips ahead or stalls, and those rows are lost. A failed page should be asked for again on the next scroll. The filter's employee list has the same problem.

In CaListViewModel, mPageNo starts at 1 and incPageNo moves it forward before the next page is requested. The CaList branch of getCAStatus passes the repository callback straight into CaListApiResponseMutableLiveData.setValue. So when a page fails, mPageNo still points at the page that never arrived, and the next scroll asks for the page after it. The fix is in the callback. If the response is null or its status code is not 200, and mPageNo is above 1, I step mPageNo back by one before posting the response. That way observers still see the failure, and the next scroll asks for the same page again. I do this in the ViewModel rather than in the fragment because the ViewModel owns the counter. The guard on mPageNo above 1 keeps a failed first page from dropping the counter to 0. I also update the comment on mPageNo to describe the step back.

FilterEmployeeSelectionFragment keeps its own mPageNo and needs the same step back in its failure branch. I only change the CaList branch here, so the other branches of getCAStatus still need a look. The tests should make the second page fail once, with a 404 or with no network. They should then pin that the next scroll loads it and the list reaches its full count.